Warp warmups are unreliable. While a warmup is running, merely turning the head cancels the warp, which frustrates players who are standing still as asked. Also, if a warmup is aborted and the player starts a new one right away, the old countdown can still finish and teleport them early. We want only a real change of position to abort a warmup, and each new warmup to run its full time. The warmup should also announce itself with its own message, and the abort message should be formatted like the other plugin messages.

Right now `onMove` calls `removeCooldown(uuid, false)` for any `PlayerMoveEvent` while the player is in `cooldown` and the mode is `CloseBy.WARMUP`. Bukkit fires that event for head rotation too, so looking around aborts the warp. I'll read `getFrom()` and `getTo()` and abort only when X, Y or Z differs. Yaw and pitch are ignored on purpose.

The early-teleport bug comes from `Cooldown.run()`. It only checks that `cooldown` contains the uuid. An aborted warmup takes the uuid out of the list, but its scheduled task keeps running. If a new warmup puts the uuid back before that old task fires, the old task ends the new warmup with `endOf` true and teleports the player too soon. Cancelling the old task on abort could also work. But keeping a `cooldownTasks` map from uuid to the latest `Cooldown` is simpler, and it covers every way a newer one can replace an older one. Each `Cooldown` registers itself in its constructor, and `run()` acts only if it is still the mapped task. The map lives here as a public field so `Cooldown` can reach it.

Two message details also need fixing. In WARMUP mode, the warp command should send `lang.WARPWARMUPESSAGE` instead of the delay message. The abort path in `removeCooldown` should use `send` instead of `player.sendMessage`, which probably adds the usual formatting. The test should cover both behaviours. First it should start a warmup, move to abort it, and start a new one at once, then check that the old timer does not end the new one. Then it should send a move event to the same coordinates and check that the warmup still completes with a single teleport once its full time is up.